When a GC log has a long gap between collections (more than roughly 24 days), the computed "seconds from last GC" and the timestamps filled in between known dates come out wrong, often negative. Long-running JVM logs are then misread. Intervals should stay correct for any realistic gap. The log file should also be closed once parsing finishes, not left open.

Both calcTimestamps paths take the millisecond difference between two GregorianCalendar times and wrap it in a Long. They call intValue() on it and only then divide by 1000. For the interpolation step the result is also divided by (succp - prevp). Truncating to 32 bits before dividing means any gap above Integer.MAX_VALUE milliseconds, about 24.8 days, wraps. That corrupts both the even spacing written into g[j] and x.secondsFromLastGc. The fix is to divide by 1000 while still in long arithmetic and narrow to int afterwards, which leaves room for gaps of decades. I could widen secondsFromLastGc to a long, but that would ripple into GCInfo and every consumer, and an int of seconds is plenty. Truncation toward zero in the integer divisions stays as it is. The spacing is still whole seconds, and the division by the index gap is unchanged.

Separately, the reader inf is never closed after the parsing loop, so I'll close it once the loop ends. Another parser class computes the same intervals the same way and needs the identical reordering. A test should use two entries 30 days apart and expect secondsFromLastGc to be 2592000. It should also interpolate across a gap longer than 25 days and check that the spacing comes out positive and even.